The swipe screen misbehaves in several ways. The stored screen height is really the width, so anything sized from it is wrong on non-square screens. After the card list reloads, each swipe fires its removal handling more than once, because every reload registers another listener on the same card view. The screen's web-service calls (matches, likes, viewed lists, undo-like) still use plain http, while the rest of the app is moving to https. Each swipe should be handled exactly once, the height should be the real height, and these calls should use https.

Setting up the screen reads the display size through the window manager, but both SCREEN_WIDTH and SCREEN_HEIGHT come from getWidth(). It is a copy-paste slip. The fix is to take the height from getHeight(). SWIPE_IMAGE_SIDE_LENGTH, SWIPE_THRESHOLD and CARD_HEIGHT are all derived from SCREEN_WIDTH, so they do not change. Only code that reads SCREEN_HEIGHT will see a different value, and its users elsewhere still need a look to confirm they expect the true height.

The duplicate handling comes from onPostCreateSwiper. Each time it runs, it looks up R.id.swipeView into mSwipeView, rebuilds the builder settings, unlocks the views and calls addItemRemoveListener with a new anonymous ItemRemovedListener. A reload keeps the same view instance, so the listeners pile up. After n reloads, one swipe runs enableUndo and the rest of onItemRemoved n + 1 times, which probably also sends duplicate like or dislike requests.

One option is to remove the old listener before adding the new one. I can't rely on the swipe library offering a remove call. Another is to keep one listener in a field and register it once. The lightest option is to compare mSwipeView with the freshly found view before reassigning it, and add the listener only when the view is new. On the first call mSwipeView is probably null, so the listener gets added. If the activity is recreated, the new view gets its own listener. The existing listener's body only reaches outer-class state, so it keeps working after a reload. I'll add a short comment, because the guard looks odd without one.

The URL change is mechanical here. The matches-with-likes and ULTV_CALL4 URLs, the generic Get-plus-vwCall URL and the UndoLike URL switch from http to https, with query strings left as they are. The other controllers, the detail view, inbox, navigator and edit-values screens, get the same scheme change at the same time, so the whole app moves together. I should check that the dispatcher base class handles https connections, and whether any network configuration still allows cleartext that can now go.

To test, reload the card list several times, swipe once, and check that onItemRemoved runs exactly once and only one request goes out. A fresh start must still register the listener so undo gets enabled. SCREEN_HEIGHT should equal the display height on a portrait device and differ from SCREEN_WIDTH. The URL builders should return https addresses with unchanged parameters for each selectedSegmentIndex and formMode branch.